When a cashier opens one table's pay panel, leaves it without paying (for example by cancelling a cash pay), and then opens or taps another table on the map, goods newly ordered at that second table are priced without the shop's promotions. They should take the promotion as usual.

On DESK_SELECT, the handler calls showCashierViews, loads the table's heavy products through CartHelps.loadHeavyProducts, and sets selectDesk on the cart list view. The orderPayView is never told that the context changed. It keeps the last order it showed, which is the abandoned table's order whose pay was left unfinished. That stale state is probably what prices the new table's goods without promotions. The cashier views' first showing already restores the light cart's cache, but that only happens the first time and does not cover a return from a pay panel.

My fix is to reset the pay panel when a table is selected. Before the heavy products load, I call orderPayView.loadCacheBefour and then loadOrderCache(false, null), so the table's dishes are loaded over a clean cache. I am not adding a reset on the pay-cancel path, because the map can be reached in other ways too. Selecting a desk is the single point where every route converges.

The test runs through A1 first: order tea, open pay, cancel cash, go back to the map. Then it opens A2 and orders tea there. It should check that A2's cloud order has one dish and a payAmt of 1200.